In the data-binding fragments built on BFragment, @OnClick handlers do nothing today. Buttons in the mini-program shop tab and similar screens do not respond, because these fragments never bind their click annotations. Activities on BActivity already get them. The fragments should wire their annotated click handlers the same way, and release those bindings when the view goes away.

At the moment BFragment inflates getLayoutId() into mView. In onViewCreated it calls initInject, where subclasses do their own data binding, then attaches the presenter and runs initEventAndData and setListeners. It never calls ButterKnife, so any @OnClick method on a subclass is dead code. The class doc even says it is "BaseFragment without ButterKnife". BActivity binds for activities, so fragment-hosted screens behave differently from activity-hosted ones.

I'll call ButterKnife.bind(this, view) at the top of onViewCreated, before initInject, and keep the returned Unbinder in a field. In onDestroyView I'll unbind it and null it out after detaching the presenter, so a recreated view gets a fresh binding and listeners don't keep the old view alive. The null check covers a view torn down before binding happened. Subclasses keep their own data binding, and ButterKnife only adds the click wiring. I'll update the class comment to match.

Tests should click a button in a BFragment subclass, probably in MinAppFragment, and assert that the handler's effect happens. ButterKnife's DebouncingOnClickListener drops clicks until the runnable posted by the previous click has run. A test that ends before then would leave the next test's clicks dropped, so setUp needs to reset its static "enabled" flag.